The setter that caches the red envelope information locally names its parameter `uuid`, but callers pass a JSON string. The misleading name confuses readers of the cache code and of its log output. The parameter name should match what it actually holds.

Right now `setRedEnvelopeJson(String uuid)` logs "缓存至本地的红包信息-->redEnvelopeStr=" followed by the argument. It then writes the same argument into preferences under `RED_ENVELOPE`. The method just above it returns `new Gson().toJson(redEnvelope)`, so the value stored under this key is serialized red envelope JSON, not a UUID. The name `uuid` is probably left over from copying another setter. It invites someone to pass an identifier, or to misread the log line.

I'll rename the parameter to `redEnvelopeJson` and update the two places in the body that use it. The method name, the preference key and the log text stay as they are, so behavior does not change. Callers bind to the method by signature, not by parameter name, so nothing else needs touching. No test is needed beyond the existing behavior: storing a string under `RED_ENVELOPE` still reads back unchanged.